Our marshalers are built on in-house serialization classes: a Marshaler base and a ProtoWriter output. The rest of the exporter path uses OpenTelemetry's internal marshal package. RepeatedMarshaler should extend and write through the OpenTelemetry types, so that a single serialization stack is used throughout.

RepeatedMarshaler currently extends metrics.serialization.Marshaler. Its writeTo takes a metrics.serialization.ProtoWriter and writes the element marshalers as one repeated message under RepeatedFieldTag.TAG. Sibling marshalers such as EmptyMarshaler, CachedMarshaler and ByteArrayMarshaler are moving to io.opentelemetry.exporter.internal.marshal. RepeatedMarshaler has to move with them, or a parent marshaler written through a Serializer could not hold it.

The fix is a direct swap. The class extends MarshalerWithSize, imports that package's MarshalerUtil, and writeTo takes a Serializer. The body keeps calling writeRepeatedMessage with the same tag and values. I still need to check that Serializer offers writeRepeatedMessage with a signature that accepts ElementMarshaler[]. I also need to check that the size computation in the constructor still fits what MarshalerWithSize expects.

A test should pin down two things for a few elements: the reported size equals the number of bytes actually written, and the output bytes match what the old writer produced. It should also cover an empty values array.